The view lookups in the adapters, bindings and fragments go through our own in-house child-view finder helpers. There are two copies, one under a `viewlookup` package and one under `viewhelper`, and they take their arguments in the opposite order to the standard AndroidX view binding API. This duplication is confusing and easy to misuse. It also keeps a private helper alive that does the same job as a library we already rely on for `ViewBinding`. The code should look up child views the standard AndroidX way, so it reads like ordinary view-binding code, and the behaviour of the missing-view checks should not change.

In `DayForecastAdapter` the item view is inflated and then checked one child at a time: `conTemperature`, `conWeather`, `constraintLayout`, `dividerView`, `ivMaxTemperature`, `ivMinTemperature`, `ivWeather`, `tvDay`, `tvMaxTemperature`, `tvMinTemperature` and `tvWeather`. Before each lookup, `missingId` is set to the id about to be checked, so that if the chain breaks, the id named is the first one that was not found. Some of these views are only checked for existence and are never passed into `ExpandedCardBinding`. The comment in the code says removing any of them makes creation throw. Every lookup currently calls `ViewFinder.findChildView(id, view)` from the `viewlookup` package.

The issue is not wrong behaviour. It is that this helper duplicates `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Other files do the same thing through a second `ViewFinder` in a `viewhelper` package, and that one is called as `findChildViewById` in `FullWallpaperFragment` but as `findChildView` in `ExtraFeatureBinding`. At least one binding class already implements a private `ViewBinding` interface rather than the AndroidX one. Having two or three near-identical helpers, all with the id-first argument order, invites swapped arguments and drift between the copies. Moving every caller onto the AndroidX entry point removes that.

I am doing the switch as a direct substitution: swap the import and flip the arguments to (root, id) at each call site. I am not restructuring the nested null-check chain into something tidier, or replacing it with the inflate/bind pair that a generated binding would offer. The chain and its `missingId` bookkeeping produce a specific error naming the first missing id. Reshaping it would risk changing which id gets reported, or dropping the existence checks on views the binding never stores. Keeping the structure means the only moving part is the lookup call itself.

The edge cases come down to whether the AndroidX lookup matches the old helper's semantics. It must search the descendants of the given root by id and return null when nothing matches, because every branch here relies on null meaning "missing". I still need to look at the old `ViewFinder` implementations to confirm they did not do anything extra, such as matching the root view itself or searching differently. The casts stay exactly where they were. A view whose id exists but has the wrong type still throws `ClassCastException` rather than being reported as missing, and the root-must-be-`ConstraintLayout` cast is untouched.

Other places need the same treatment. `TodayForecastAdapter` uses the `viewlookup` helper, and `FullWallpaperFragment` and `ExtraFeatureBinding` use the `viewhelper` one. `ExtraFeatureBinding` should also implement `androidx.viewbinding.ViewBinding` instead of the in-house interface. There are probably more call sites across the project, so I should search for both `ViewFinder` classes and the private `binding.ViewBinding` import. Once nothing references them, they can probably be deleted. The module also needs the viewbinding artifact on its classpath, which it likely has already if view binding is enabled, but that is worth checking.

For tests, I would inflate the day-forecast item layout through `onCreateViewHolder` and assert that the binding's fields are non-null and are the expected views. I would also check that a layout missing, say, `conWeather` throws an exception naming that id resource, which confirms the `missingId` ordering is preserved. A simple compile-and-inflate test for each migrated adapter or binding would catch any argument-order slip, since passing an int where a View is expected will not compile.